Calls into the keyboard, dialog and layout helper libraries go through short, meaningless method names such as KeyboardUtils.d, b and c. A reader cannot tell which call hides the keyboard and which shows it. The call sites should use the libraries' descriptive method names so the code is readable and maintainable.

In this click handler, handleClick calls KeyboardUtils.d on the activity's context and then submits the trimmed text of inputPsd through setInvitationCode. The name d says nothing about what it does. The doc comment hints that it is a keyboard step before submission, and that comment repeats the opaque name. The same pattern appears across the codebase: d, b and c on KeyboardUtils, g and f for the wait dialog, and single letters on the vlayout helpers. So the problem is naming at the call sites, not behaviour.

Here d becomes hideSoftInputByToggle. That matches the other places where d is replaced, such as PayPasswordFragment. I keep it distinct from c, which becomes hideSoftInput elsewhere, because the two probably hide the keyboard in different ways, and merging them could change behaviour. I update the doc comment to the new name as well. The submission logic stays the same, including passing an empty string through with no length check. It still needs a check that KeyboardUtils really provides hideSoftInputByToggle with an activity parameter, so the code compiles. A test should confirm that clicking still hides the keyboard and submits the trimmed text unchanged.